The day-plan list adapter is hard to work with. Its row-tap listener interface declares no methods, so every tap casts the listener to a custom-exercises listener. Any other implementation crashes with a class cast error the first time a row is tapped. The "more" menu on each row is built through a popup class with unclear one-letter members, which makes it hard to read or change. Row taps should reach any implementation of the adapter's own listener type without a cast. The row menu should use the standard AppCompat popup menu and keep its current behaviour.

Right now `DaysItemListener` is empty. Both tap handlers in the bind method, on `lyt_parent` and on the second row area, cast `listener` to `CustomExercisesOpenListener` before calling `onCustomExercisesAction(v, days.get(position), position)`. The comment there already warns that the cast fails if the listener is anything else. The interface gives no contract at all, and the real requirement exists only in that cast. The overflow button builds an `m0` anchored on the tapped view. It sets its `d` field to a `DaysMenuItemClickListener`, then calls `a(R.menu.days_more)` and `b()`. These names are unclear, and from the order they probably mean set the listener, inflate, and show.

The cleanest fix is to move the callback into `DaysItemListener` itself with the same signature, so the adapter calls it directly. The other route would be to type the `listener` field as `CustomExercisesOpenListener`, but that ties the adapter to one discover-screen class. The interface the adapter already exposes is the right place for the contract. For the menu I am switching to `androidx.appcompat.widget.PopupMenu`, using `setOnMenuItemClickListener`, `inflate`, and `show`. `DaysMenuItemClickListener` then has to implement `PopupMenu.OnMenuItemClickListener` instead of `m0.a_2`. Its host calls also move to readable names: `requireContext`, `getActivity`, `startActivity`, and the DAO `database` field. The music adapters build their menus with the same `m0` pattern and should get the same treatment.

Behaviour should stay the same. Taps with a null `listener` are still ignored, and a null `menuListener` still returns before any popup is built. The row item is still read with `days.get(position)` at click time. The menu handler still gets this adapter, the tapped button, and the day bound at bind time. I still need to check that `CustomExercisesOpenListener`, or whatever is passed as the listener, implements `DaysItemListener`. Otherwise that code stops compiling once the cast is gone. The import of `CustomExercisesOpenListener` in the adapter can then go.

A test should tap either row area with a plain `DaysItemListener` implementation. It should check that the callback gets the view, the right `DaysDetails`, and the position, with no cast error. It should also check that the overflow button shows a popup inflated from `days_more`, whose item clicks reach `DaysMenuItemClickListener` with the bound day.